The trade module's widgets, dialogs and fragments look up layouts, view IDs and dimensions through the module's own constant holder classes instead of the generated resource class of the app package they are built into. We want them to resolve these through the app's standard generated resources, so the resource references match what the build produces and the custom holders stop being a dependency.

Today the user input widget inflates its layout with CtpTradeLayouts.up_user_edit_text_view. It finds the input field and the clear button through CtpTradeIds, and its onClick compares the clicked view's id against CtpTradeIds.up_user_edit_text_view_clear. Each of these is a hand-kept constant that has to stay in line with the real resources. I want these lookups to go through com.gooao.app.android.R, using R.layout and R.id with the same resource names. A mapping layer could be kept, but every other piece of the module is moving to R as well, so leaving one class on the old holders would keep them alive for no gain.

In this class the change is mechanical. I swap the two holder imports for the R import and replace the four references. Behaviour must not change. The clear button still empties the text, which fires afterTextChanged and hides the button. The main risk is a name that is missing from R or spelled differently, and the compiler will flag that. A quick check should show the widget inflating, the clear button emptying the field, and focus handling still working.